In the product search bottom sheet, results from an earlier search query can arrive after a newer query's results and overwrite them. The user then sees products that don't match what they typed. Only the latest query's results should ever be shown.

Right now getSearchProductResult takes productRepository.searchProduct(query), maps each value into searchResult.emit via onEach, and hands it to launchIn(viewModelScope). Nothing keeps the resulting Job, so every keystroke or query leaves another collector running. If an older request is slower, its emission lands after the newer one and replaces it in searchResult. The existing doc comment already admits this. The fix is to hold the Job that launchIn returns in a private field. On each new call I cancel the previous job and then start the new one. I'm choosing this over reworking the flow into a query StateFlow with flatMapLatest because that would change the public API and callers. Holding one nullable Job keeps the function signature the same. It also handles the first call cleanly, since cancelling null does nothing. I'll update the doc comment to match.

Cancellation only helps if searchProduct's flow cooperates with cancellation. If it wraps a suspend network call, that's probably fine, but I should check it. An emission already in flight when cancel runs may still slip through, because cancellation is cooperative. A test should fire two queries where the first responds later, using a fake repository and a test dispatcher. It should then assert that searchResult ends with the second query's result.